The Javadoc comments on the tests in ModelsTest, and on tests elsewhere in the suite, begin with references such as "Job 45:", "Jobs 50 and 52:" or "Issue 7:". These numbers point to an internal work list that people reading the code cannot look up, so they add nothing and will go stale. Each comment should describe only the behaviour its test checks, starting with a capital letter. The wording of the descriptions should stay as it is. The test methods and what they assert should not change.

Every test in ModelsTest has a one-line or short block Javadoc that begins with a tracking reference. Examples are "Job 45:" on startPrintsBannerAndGenerates, "Job 46:" on the zip-content test, "Jobs 50 and 52:" on reloadRereadsModelsAndAPlayerConfirms and "Job 52:" on helpListsTheSubcommands. The rest of each comment already says what the test pins down: the banner and generation at start, what the pack zip holds and its SHA-1, the free-tier gates, sending with pack.url, status, reload with the [Si]/[No] confirmation, licence info and the help. The numbers give no information beyond that. They also look inconsistent, because "Job 52" is attached both to the reload test and to the help test.

I could rewrite each reference as a real link or a see-also, but there is nothing a reader can follow to. I could also delete the whole comments, but the descriptions are worth keeping. The simplest fix is to drop the prefix and capitalise the first word of what remains, so "the banner names tier…" becomes "The banner names tier…". In the multi-line comment on the zip test, only the first line changes and the continuation lines stay as they are.

The same kind of prefix appears in ApiTest ("Jobs 38-43", "Jobs 39-41"), CommandTest, LicenseTest, StartupTest and ActionTest ("Issue 7:"), so I'll clean those in the same pass. The StartupTest comment "Job 2, failure path:" needs its sentence recast rather than just trimmed. The class-level Javadoc in ApiTest also has a reference. While in LicenseTest I'll rename the local Matcher from print to fingerprint, since print is an unclear name next to the fingerprint query parameter it feeds. After that I should search the whole test tree for any other "Job" or "Issue" mention I've missed.

Only comments change here, apart from that one local rename, so no new test is needed. The existing suite should still compile and pass unchanged, and that is enough to confirm I haven't touched any code while editing the comments.